Every ad renderer (feed, interstitial, splash, reward) repeats the same block of show-time reporting from the mediation show ecpm: a cpm report plus an AdShowed event. These copies can drift apart. The reporting should be defined once and stay identical across positions.

Today each renderer's show callback takes the mediation manager's showEcpm and does the same steps. It converts ecpm.ecpm with ReportHelper.toCpmInt, calls reportCpm with the sdk name (an empty string when it is null), and then calls reportAdEvent with AdEventType.AdShowed, the requestId, the same platform and position, and the cpm. Only the position differs: Feed, Interstitial, RewardVideo, or the splash renderer's own position value. The reward renderer even writes the same calls in a different style. So the duplication is real and error-prone.

I'm putting the sequence into ReportHelper as one function that takes requestId, a nullable sdkName, the raw ecpm string and the position. That keeps the null-to-empty handling and the cpm conversion in one place. The null-showEcpm skip stays at each call site through the existing let, so behaviour shouldn't change. A test should check that one call issues reportCpm and then an AdShowed event with the same cpm and an empty platform when sdkName is null.